Every personal-tailor broadcast makes the makeup page register yet another receiver for that action. The page keeps only the newest one, so earlier receivers are never unregistered and they pile up. Repeated broadcasts should still reload the page, with only one receiver listening.

Right now registerPersonalTailorReceiver builds a new PersonalTailorReceiver, registers it on appContext for the "com.android.intent.action.PERSONAL_TAILOR_ACTION" filter, and overwrites the field. The receiver's onReceive reruns the whole setup, which includes initViews, registerPersonalTailorReceiver and setListeners. So each broadcast adds one more registration for every receiver already registered. The field points only at the latest receiver, so onDestroy can drop that one and leaks the rest. The extra receivers also fire on the next broadcast and multiply the reloads.

The simplest fix is a guard at the top of registerPersonalTailorReceiver: if the field is already set, return. Then the first call registers and later calls do nothing. Another option is to pull the register call out of onReceive, but that spreads the rule across callers; the guard keeps it in one place. onReceive can keep calling it unchanged, and I'll update both comments so they match. I should check that onDestroy also clears the field after unregistering, probably needed so a fresh view can register again. A test hosts the fragment on its own, sends the broadcast twice, and asserts that exactly one receiver matches the intent.